The VIP charge popup can crash while it sets up its open button in the Google build. This happens when the server response has no VIP button info. The popup should still show, with the open button and the agreement checkbox disabled, and it should not throw a NullPointerException.

When enableDoOpenButton is still false, the popup reads response.vipBtnInfo directly. It picks upSvipIsBuy when isShowVipUpTip is true and svipIsBuy otherwise. Nothing checks that vipBtnInfo exists first, so a response without it throws before holder.openButton and holder.readCheckBox get their enabled state. I'll guard the read with a null check in the same expression. A missing vipBtnInfo then counts as not purchasable, and the existing setEnabled calls disable the button and checkbox. That seems a better fallback than an early return. An early return would skip the enable logic altogether and leave the widgets in whatever state they had before. It also fits better than a default object, since neither flag is known. If enableDoOpenButton is already true, the ternary never runs, so that path behaves as before.

Other spots in this method or class probably read vipBtnInfo too and still need a look. A test should cover three cases. A null vipBtnInfo should leave both widgets disabled with no exception. A populated vipBtnInfo should still follow upSvipIsBuy or svipIsBuy depending on isShowVipUpTip. The openButton should also still depend on the checkbox being selected.